The result-data screen triggers compiler and lint warnings: unused local variables in the ad-failure callbacks, and a static helper called through a throwaway instance. The same kind of noise appears in the gallery and multi-photo screens. Please clean these up without changing any behaviour.

In both `onAdFailed` callbacks, a new local `Boolean adBanner = false` is declared and never read before `MCControl.scheduleStickee(ResuitData_Activty.this)` runs. Being a fresh local, it cannot affect any field, even one with the same name, so it does nothing. The comment about setting the banner flag is misleading, so it goes too. Later, a `RandomFuns` object is created only to call `randomDistinctInts(limit, mListObject.size())`. Calling it on the class is clearer and avoids the allocation. That only compiles if the method is static, so I need to confirm that.

The other screens get the same treatment: drop the unused `selectedItems` lists and `action`, and inline single-use temporaries such as the delete label and `num`.

Nothing should change in behaviour. A quick check should confirm that an ad failure still schedules the sticky ad. It should also confirm that when the list has two objects, the limit is 2 and the random picks for the ad slots are still distinct.